Locals that hold the default dispatcher `k90.a` are typed with the unclear type `a60`, so readers cannot see that they are coroutine dispatchers. I want these locals to carry the real kotlinx coroutines dispatcher type, so the code explains itself and matches the rest of the coroutine handling.

In `resolveCoroutineContext`, the code merges the scope's context with the given one through `mergeCoroutineContext`. It then reads `k90.a` into a local typed `a60`. If the merged context is not that dispatcher and has no entry under `nt0.V`, it adds the dispatcher. The type name `a60` says nothing about the value, so the logic is hard to follow. The value is probably a `CoroutineDispatcher`, since it gets added to a `CoroutineContext`.

I will retype the local as `kotlinx.coroutines.CoroutineDispatcher` and add that import. Renaming the type everywhere would be broader and riskier, so I only change the declaration. The same pattern shows up in `ServiceLocator` and `MainActivity`, where `k90.a` locals and an `ns2` job need the same retyping and their imports need cleanup. I still need to check that `k90.a` really is declared as a `CoroutineDispatcher` or a subtype, or the assignment will not compile. Nothing should change at runtime. A test should confirm that `resolveCoroutineContext` still adds the default dispatcher only when it is absent and `nt0.V` is missing.